Material allocation transfer breaks in two collection-config setups. When the config has no entry entity (header-only conversion), the source-bill query gets a malformed field list with a trailing comma and an empty batching key. When the cost center is mapped in mode "2", a cost-center filter is still applied and wrongly narrows the source bills. Both cases should transfer correctly.

Right now, when `entryEntityName` is non-empty, I suffix it with ".id" so the entry id can be selected, joined and batched on. When it is empty I leave it as is. The `queryDataSet` call then concatenates "id,auditdate," with an empty string, giving a dangling comma, and the later batching keys on an empty name. For header-only configs the natural key is the bill id itself. So I set `entryEntityName` to "id" in that case, and when it equals "id" I select just "id,auditdate" so the column is not duplicated. Downstream code that batches on `entryEntityName` then gets a real column. I still need to check that nothing else relies on it being empty to mean "header-only".

Separately, `collConfigFilter.add(ccFilter)` runs no matter how the cost center is mapped, and the existing comment notes `ccFilter` can even be null. When `selectValueMappingMap.get("costcenter")` is "2", I don't think the cost center should be used as a source filter, so I skip adding it in that case. Other mapping values keep today's behaviour, including the possible null. Tests should cover two things. A header-only config should query exactly "id,auditdate" and batch by bill id. A config with costcenter mapping "2" should return source bills without any cost-center restriction.